Our touch listeners for row swiping, taps and the flash close area compare MotionEvent actions against bare numbers: 0, 1, 2 and 3. Readers have to memorise which number means down, up, move or cancel, and comments exist only to translate them. We want every such check in SwipeTouchListener and the sibling listeners to read as the named MotionEvent action. Behaviour must not change: the same gestures must be recognised and consumed as before.

In SwipeTouchListener, onTouch only acts when the adapter's list state is 0. It then branches on event.getAction(). A value of 0 records downX and downY. A value of 2 runs the horizontal-swipe test when actions are enabled. A value of 1 or 3 resets the background to white and turns touchEnabled back on. A later tap branch requires the action not to be 3, with y inside the view and a horizontal drift below dp_20. The comments say that 0 is ACTION_DOWN, 2 is ACTION_MOVE, and 1 and 3 are ACTION_UP and ACTION_CANCEL. I'll replace each literal with the matching MotionEvent constant. Those constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. The list-state check against 0 and the -1 background colour are not action codes, so they stay as they are.

The same literal pattern appears in CollectListAdapter's row listener, ScheduleTouchListener and FlashTouchListener. I'll convert all of them together so the project reads consistently. I must keep each listener's return value and each equality or inequality exactly as it is. In FlashTouchListener, for example, any action other than up or down returns false, and that must remain. getAction() still includes pointer-index bits, and I'm not switching to getActionMasked(), because that would alter behaviour. A test should drive each listener with down, move, up and cancel events and assert the same consumed results and side effects as before. That includes a cancel never being treated as a tap.